Printing an image with transparent areas puts black where the page should stay blank, and printing with no image set probably fails instead of just reporting that there is nothing to print. Transparency should come through as blank page, and a missing image should yield no page.

Right now print returns NO_SUCH_PAGE only for page > 0. For page 0 it copies the image into a BufferedImage of TYPE_INT_RGB so that drawRenderedImage gets a RenderedImage. That buffer has no alpha and starts out black, so wherever the source is transparent nothing is drawn over it and black remains. I switch the copy to TYPE_INT_ARGB, which starts out fully transparent and keeps the source's alpha. That is simpler than filling the buffer with white first, which would still paint over whatever is beneath. I also dispose the temporary Graphics2D once the copy is done. With no image, image.getWidth(null) would probably throw, so a null image now returns NO_SUCH_PAGE alongside page > 0, and I update the Javadoc to match.

The test needs to pin down both cases. I give the source image a single fully transparent pixel and make the target page ARGB too. Where that pixel lands after scaling, around page (81, 76), the page should read 0. An instance built with the no-argument constructor should return NO_SUCH_PAGE for page 0.